When I submit a withdrawal (提现) request, the app always jumps to the confirmation/details screen, even when the server refuses the request or returns an error page. Users then believe the withdrawal went through when it did not. The app should only show the details screen when the server actually accepts the request. Otherwise the form should stay open and show a failure message.

Today the withdrawal callback's onResponse treats any HTTP response as success. It reads the body, logs it, and on the UI thread it dismisses the progress dialog and starts TiXianInfoActivity with the bank label and amount, whatever the status code or payload. A server refusal, such as one caused by an open order, looks exactly like success to the user. I want to parse the body with Gson into a small bean that carries the server's status field. I count success only when response.isSuccessful() is true, the parse produced a non-null object, and its status equals 1. The parse goes in a try/catch, because an HTML error page or a malformed body would otherwise throw on the OkHttp thread. A failed parse leaves the bean null and is treated as a failure.

I compute the boolean before posting to the UI thread, so the runnable only reads a final value. On failure I still dismiss the progress dialog, show a "申请退款失败" toast, and return without starting the next activity or finishing the form. The bean class also has to exist alongside this. A test should set up an open order so the server refuses, click bt_next, and wait for the toast. It should then check that no activity was started and that the form is not finishing.